Two search tests in the SearchActivity test class each spell out the same journey by hand. Each opens the discover page, taps its search box by finger, builds the search screen from the started intent, types a keyword and taps 搜索. The copies have already drifted in small ways. Any change to how a user reaches search now has to be made twice, and more search tests are coming. I want that journey written once and shared, with each test naming only its keyword. Both tests must keep checking exactly what they check today.

Today keywordFindsGoodsAndSellers and keywordFindingNothingShowsAdvisers both start the same way. They follow "talbenex://explore?tab_index=0" into an ExploreActivity and tap home_search after assertOnScreen. Then they build a SearchActivity from shadowOf(caller).getNextStartedActivity() with Robolectric and call setup. Last, they set the keyword in search_text and tap search_btn. The first test keeps the started Intent in a local and holds the EditText in `input`, which it sets. The second does both steps inline. Apart from that the steps are the same, and they describe one path a user takes to reach search.

I'll pull those steps into a private helper in the test class that takes the keyword and returns the SearchActivity once the search button has been tapped. Returning the activity fits both callers, because each one next goes to its own result views, goods_search_list in one and adviser_list in the other. I could fold the settle call or the result lookup into the helper as well, but the two tests wait on different conditions. That part should stay in each test. Going as far as the search tap and no further gives a clean cut. Both tests already run under the same @Config phone qualifiers and native graphics mode, so one helper serves both without any change to configuration.

The first test reads `input` again further down, so I'll keep that local. It will fetch search_text from the returned activity, where it currently holds the view it typed into. The field is the same and its text stays as set, so later checks still see "手提包". The helper throws Exception, as the tests already do, because follow and tap may throw. The Intent local goes away in the first test. Whether the Intent import is still needed anywhere else in the file I still have to look at. Nothing outside this class needs to change.

This is a pure refactor, so the tests themselves are the proof. Both should still show that the search box and the search button are on screen and can be tapped, that goods and sellers load for "手提包", and that "qxztasche" leads to the advisers list with no "服务器错误" toast. Later tests can use the helper and name only their keyword.